Several Java utility classes, such as HomeActiUtils, create their Companion through a public constructor that takes Kotlin's internal DefaultConstructorMarker and is passed null. Companions should be built plainly, without depending on a Kotlin-internal type, and behaviour should stay the same.

Right now HomeActiUtils.Companion has a private no-arg constructor plus a public constructor marked synthetic. That public constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it and calls this(). The static Companion field calls it with a cast null. The marker does nothing here except tie a plain Java class to an internal Kotlin API and leave a public way to build extra Companion instances. Companion is a nested class, so the outer class can call its private constructor directly. I can drop the marker overload and its import and use new Companion(). The static forwarders such as isHomeActiShowDialogState keep calling through Companion unchanged.

The same pattern appears in PositionChangeIndecDesUtils, DbHelper, DbHealthHelper, QuickAccessClickUtils, JkgwUtils, ExtraEarnUtils, ExclusiveUtils, AuioUtils, DiscussDeaflutUtils, EvaluationsUtils and probably others, so I'll change them all together. Before removing the public constructor I still need to check that nothing else in the project calls it with a marker argument. A test should check that each class initialises, that Companion is non-null, and that the static forwarders return the same results as before.